The warehouse request wrappers still call the network helper and ApiService by their old method names, so they no longer line up with the renamed service layer. They need to reach the same endpoints under current names, matching the other request classes, so the project builds and behaves consistently.

Right now getWarehouse obtains the service through MyApplication.getNetworkHelper().getService(ApiService.class) and calls queryByParams with the WeakParams, passing a WarehouseBean observer. submitWarehouse calls ApiService.submitWarehouse with a RequestBody and passes an EmptyBean observer. The network helper's accessor is now create, and the stock-input endpoint on ApiService is now inputStock. I am changing the sibling request classes (task, material, join, task operation) in the same way, so this file has to follow. queryByParams keeps its name, so the read path only needs the accessor swap.

I am also moving both public methods to the load prefix used by the other wrappers. Every caller of the old method names has to be updated, probably in activities or presenters that still need a look. The new name for the body variant says "ByParams" even though it takes a RequestBody, which reads oddly and may deserve a second look. The comment in MaterialGetRequest still names WarehouseRequest.getWarehouse and should be updated too.

A test should check that the read wrapper still goes through queryByParams with a WarehouseBean observer, and that the body wrapper reaches inputStock with an EmptyBean observer.